When a user reports a song through the second or third option, the report flow reuses a playlist-refresh helper and a song-name-saving helper just to show the "song reported" snackbar. The reporting flow should depend only on its own code, and these two options should share one consistent confirmation behaviour.

In `SongReportLauncher`, branch 1 launches `PlaylistRefreshCoroutine` and branch 2 launches `SongNameSaver`, both from other packages. Each gets the same three arguments: `snackbarHostState`, `songReportedMessage` and `null`. All these branches need is a suspend block that shows the reported message, yet they reach into `app.playlist.ui` and `app.feed`. That ties reporting to whatever those classes do now or later. If either one starts doing playlist or feed work, reporting picks it up. If either is refactored, it breaks here.

I'll use a single block for both branches, `SuspendKeyLoadContinuation`, in the same package, so no import is needed. The name is unclear and may be worth revisiting. It has to accept the same constructor shape and behave as a `scope.launch` block that shows the message through the host state. I'll drop both foreign imports but keep `FetchSongCoroutine`, which is still imported. Other files probably still use the two old helpers, so I'll leave those alone. A test should check that options 1 and 2 each show `songReportedMessage` once and touch no playlist or feed state.